The 3DS challenge screens depend on a `ChallengeDataSource` type from an unclear `cg` package. That type doesn't belong with the booking payment code. The 3DS one activity, challenge view, presenter and 3DS two view should all use the booking confirmation interactor from the payment confirmation package, so the challenge flow shares one clear dependency.

Right now ThreeDSOneActivity builds a `ChallengeDataSource(isChangeFlow(), bookingRepository)` imported from `cg`. It passes that to the challenge view, which hands it to ThreeDSOnePresenter. ThreeDSTwoView does the same with `isChangeFlow` and `repository` for ThreeDsPresenter. The presenter's field is already named `bookingConfirmationInteractor`, so the intended collaborator is clearly the `BookingConfirmationInteractor` in `ui.booking.payment.confirmation`. I'll swap the import and the constructor call everywhere the `cg` type appears, keeping the same two arguments.

I'd rather change the types at each call site than add an alias or subclass to bridge the two names. A bridge would leave the unclear package in the dependency graph. This only works if `BookingConfirmationInteractor` takes the same constructor arguments and offers the methods the presenters call, which I still need to check, along with any remaining `cg` references. A test should confirm that ThreeDSOnePresenter, built with the interactor, still reports a blank callback URL error right away when loadChallenge runs.